The page-level accessor that returns the owning document model is named `getDocument2()`. The name says nothing about what it returns, and it sits awkwardly next to other "document" accessors. Callers across the editor, commands, layout engines and tools read poorly because of it. Rename it to `getDocumentModel()` so the intent is clear at each call site. Behaviour must not change.

Right now `ShapeNode` reaches the owning model through `this.document.getDocument2()` in two places. In `moveTo`, it checks that the model is non-null, and flags `hasParseError` when a coordinate is zero and a root topic exists. In the page drawing path, it fetches the watermark, checks it for null, then calls `getWatermark().draw(...)` with the margin-adjusted page bounds. The "2" suffix is unclear and invites confusion with the page-level `getDocument()` seen elsewhere. I'm doing a straight rename to `getDocumentModel()`, not adding an alias next to the old name, because keeping both leaves the ambiguity in place.

The rename has to land everywhere at once, or compilation breaks. That covers the method declaration on the page class, and probably any subclass overrides or interface declarations; those still need a look. It also covers every caller: the commands (Rainbow, StyleSwap, Style, Mode, Layout, LineEffect), MultiTopic, ShapeTextEditor, LayoutNode, CirclePacker, the stroke tools, TaskItem, the drag handler and EditorController. Null checks and call order stay exactly as they are, including the double `getWatermark()` call. No test should need new behaviour. The existing ones should still pass: zero-coordinate moves set `hasParseError`, and watermark drawing happens only when a watermark exists.